The password screen leaks its connection to the BLE service if the user leaves before the service finishes connecting. Android then reports a leaked service connection and the binding stays alive. Every bind the screen makes should be released when it is torn down, whether or not the service has connected yet.

Right now the teardown path only calls unbindService when bleService is non-null. That same block also clears the connect callback and calls reset. The bind, though, happens whenever bleService is null, and bleService is probably only set once PasswordServiceConnection receives onServiceConnected. So if the activity goes away between bindService and that callback, the service reference is still null and the unbind is skipped. The binding leaks, and a later pass through the bind path can bind again on top of it.

I'll keep the bleService null check for the callback clearing and reset, because those need a live service. Unbinding, though, should follow whether we actually bound. I'll add a serviceBound flag that is set right after bindService and checked separately in teardown. It gets cleared before unbindService so a second teardown can't unbind twice and throw. A test should leave the screen before the connection callback arrives and check that unbind still happens exactly once, with no leaked-connection error. It should also check that the normal connected case still resets and unbinds.